The ActionInfo model for custom plans uses names that do not match the rest of the plan code. Its field spFileName describes how the reference is stored rather than what it is, and exerciseNum duplicates a concept other code calls a count. The key constants also follow their own naming pattern. The store copies these values into DayPlan, which identifies a plan by planId and holds its exercise count in count. Please align the names so ActionInfo and DayPlan read the same. Existing saved JSON must still load exactly as it does today.

Today ActionInfo.fromJson takes a non-null JSONObject. For each known key that is present, it reads the value into a field, and absent keys keep their defaults. The name key fills name and trainingActionSpFileName fills spFileName. creatTime and updateTime fill the two longs, and exerciseNum fills exerciseNum. The key constants are named CREATE_TIME_KEY, SP_FILE_KEY and so on. The class comment says their stored spellings must not change, because parsing reads them at call time and existing JSON depends on them.

The problem is vocabulary. DayPlan now carries planId, count, name and updateTime. TrainingPlanStore builds a DayPlan from an ActionInfo and copies count, name, planId and updateTime across, so ActionInfo has to expose fields with those names. The rename callback identifies a plan by item.planId. I rename spFileName to planId and exerciseNum to count. I also rename the constants to a KEY_ prefix (KEY_CREATED, KEY_COUNT, KEY_NAME, KEY_REFERENCE, KEY_UPDATED) so the key identifiers no longer carry the "sp file" and "exercise num" wording.

I could rename the JSON strings too, which would tidy up "creatTime" and "trainingActionSpFileName". I don't, because stored plans would then silently lose their name, reference and times. Keeping the string values byte-for-byte lets old data read unchanged. The defaults and the optInt/optLong behaviour for wrong-typed values also stay as they are. I only update the doc comment to say planId instead of spFileName.

Every user of the old field and constant names has to follow, and those references probably sit in TrainingPlanStore and in any code that writes this JSON. I still need to search for them. A test should feed JSON with the old spellings and check that planId, count, name and both times come through. It should also check that an empty object leaves planId and name empty and count at 0. Finally, it should check that the stored key strings are unchanged.